Many of the app's animation screens create their sprite batch through a shared helper whose class and method are called `x_2.h`. The name says nothing about what it does. Readers of every `create()` method have to look up the helper to understand the setup. The helper and its callers should have descriptive names, with no change in behaviour.

In `create()`, AccelerationInteraction builds a `Stage`. It then assigns `batch` from `x_2.h(stage.getViewport(), stageCamera)`, which it imports from `androidx.recyclerview.widget`. The same call appears across many ApplicationAdapter screens. Some pass `stageCamera`, others `orthoCamera`, and several use the fully qualified name instead of an import. The name `x_2.h` is unclear. Judging by its arguments and the assignment, it probably sets the camera on the viewport and returns a new batch. I need to confirm that in the helper's body before choosing a name.

My plan is to rename the class to `StyleHelper` and the method to `setCameraAndNewBatch`. I will keep the package and the signature as they are, so every call site changes only by name and nothing behaves differently. Moving the helper into a better package would be tidier, but it would touch more than this needs. The rename has to reach every caller, both the imported ones and the fully qualified ones. I should search the project for any remaining `x_2` references. A compile of the whole project, plus a quick launch of one screen to check that rendering is unchanged, should confirm the work.